The skill-pack loader no longer lines up with the settings code. It builds items with an old pack type, calls a description shortener that is private to another file, and uses argument names the item type probably no longer has. The settings tools list also keeps its own copy of the core-namespace check. Skill packs should load again, with one shared sorting rule.

Today loadSkillPack tags each pack with SkillType.CUSTOM. It calls shortDescription, which is private to the settings-items file, so this file cannot reach it. It builds the pack item with type, description, detailedDescription, packName and subItems. The rest of the settings code uses CommandSource for the item type, so I switch the pack type to CommandSource.CUSTOM. I also need to confirm the current FrameworkItem parameter names; I expect category, summary, docMarkdown and children. There is probably no packName parameter left, but toolSet.name still shows up in the markdown heading, so it stays visible.

I could make shortDescription public as a top-level function. Instead I move it and categoryOf into an AppRootSettingsItems2 object, because the core namespace set is also hard-coded in rememberFrameworkItems. That call site should use categoryOf, so the list lives in one place. No difference: categoryOf uses substringBefore with the whole name as the fallback, so "sys" maps to "core", and the inline check gives the same answer. A test should pin down that example: "[P1] Run task (x, y)" shortens to "Run task", long sentences end in "…", and "sys" and "sys.exit" both map to "core".